The auth-flow test helper that opens the second authentication page and waits until uploads can be signed is unreliable. It treats a cached STS token as proof that the page is ready. That cache survives from one test to the next, so a later test can stop waiting too early and start picking photos before this page has its own credentials. Submit then fails with 40011. The wait should track this page's own token, so the tests pass no matter what order they run in.

Right now the helper waits for two things: `a.dataFetcher.objectKey` is non-null, and `SpUtils.getNetworkDataCache("rmrb_oss_token")` is non-null. The OSS settings and the STS token come from separate requests, and the second check is meant to guard the token. But that cache persists beyond a single test. If an earlier test already stored a token, the condition is true at once, and `pick` runs while the activity is still waiting for its own STS response. Any upload signed in that window fails.

I'll make the wait depend on state inside the `Auth2Activity` instance. The page keeps the key id in a private field, `accessKeyId`. I'll read it through reflection in a small static helper and wait until it is non-empty. I'm choosing reflection over clearing the SP cache in setup because the test should watch the state the page actually signs with, not a global the page only happens to fill. If the field lookup fails, the helper throws `AssertionError` so a rename shows up loudly. The null-to-empty handling of that field probably needs a look, because `isEmpty` on a null would throw inside the wait. Once this is done, the `SpUtils` import is no longer used and can go.